The paint core's area models are being merged into one shared area type, and the video renderer has not caught up. It still takes the old area colour type in its two colour setters. It also reads the old orientation flag name from its source when it draws the blended frame and the mask. The renderer needs to accept the unified area type and use the source's current flag, so the video path builds and draws as before. The other renderers, views and the brush controller are being moved to the same model at the same time.

The renderer draws in two modes. In the composite path it binds `frameBuffer` and calls `blendProgram.drawTouch`. On the first pass it passes -1 with flag 0, and on later passes it passes the framebuffer's own texture with flag 1. It then draws the current frame with blending enabled, followed by `maskProgram.drawMask`. Each of those calls hands the source's mask id and a trailing per-source boolean, currently read as `source.mirrored`. The colour setters `setColorA` and `setColorB` take an `AreaColorInfo`. They turn off `directDraw` and store `getAreaColor()` divided by 255f, so channel values of 0–255 become 0–1.

The shared model now carries area colour, identity and position in one `AreaInfo` class. The sibling code already points at it: `MosaicRenderer` reads `areaColor` from it, `ClickAnimationBean` holds one, and `AnimatedPaintView` takes them from its session. So this renderer has to import `AreaInfo` and change both setter signatures. The setter bodies should stay exactly as they are. They only rely on `getAreaColor()` returning four channels in r, g, b, a order, which probably matches the int array `MosaicRenderer` reads. I still need to confirm the getter exists on `AreaInfo` and is not just a public field.

On the source, the flag passed to the blend and mask programs is now exposed as `fromAssets`. I expect it is the same flag under a name that says what it means, since the programs probably flip or adjust sampling for textures loaded from assets. Adding a second field or inverting the meaning here would risk drawing frames upside down. I will keep the value passed through unchanged and use the new name at all four call sites: the two `drawTouch` calls into the framebuffer, the blended `drawTouch`, and `drawMask`. The four calls should agree so the mask lines up with the blended frame. I still need to check the source class and both programs to confirm the flag's polarity has not changed.

A test should call `setColorA` and `setColorB` with an `AreaInfo` and check three things: `directDraw` becomes false, a channel of 128 is stored as about 0.502, and the other channels scale the same way. It should also check that the first and later framebuffer passes, the blended draw and the mask draw all receive the same `fromAssets` value from the source. Any other callers of these setters need to build `AreaInfo` instead of the old type, and they still need a look.